The shared header binding carries three alias getters (tv98BankName, shareDetails, ivShare) that exist only so the transaction details screen can use its own names. These names misdescribe the views behind them, especially "share" for the back button. The aliases should go, with the screen using the header's real view names.

Today the details activity sets the header title through tv98BankName. It also hangs TransactionShareClickListener with argument 0 on shareDetails and the same listener with argument 1 on ivShare, cast to ImageView. In HeaderBinding these getters only return titleView, backButton and crossButton. So the activity's "share" listeners actually sit on the back and cross buttons, which the alias names hide. I am deleting the three aliases and pointing the activity at titleView, backButton and crossButton directly. That keeps the binding's public surface honest and leaves one name per view.

Behaviour should not change: the same views receive the same listeners with the same int arguments, and the title text stays "Transaction Details". crossButton is probably still typed as View, so the ImageView cast stays. Other callers of the removed getters still need a look. A test should check that clicks on the back and cross buttons still reach TransactionShareClickListener with 0 and 1.